When a page in a sub web view first sets callback data and then calls finish with no data (null or blank), the data it set earlier is lost. The main page's onSubClosed gets nothing instead. A finish without an argument should pass on what the page already set.

Right now WMSubBridge.finish always assigns its argument to webviewData.data, even when the argument is null. That overwrites whatever setCallbackData stored earlier, and then the shared webviewData goes to callback. There is a leftover `data?.isNotBlank()` expression whose result is thrown away, so it looks like a guard was meant and never finished. The fix is to make that check real: assign only when `data?.isNotBlank() == true`, so a null or blank argument leaves the earlier value in place. The comment above it has to change too. I keep webviewData shared rather than building a new object, because setCallbackData already writes into it.

For the test, the PluginHost.subFinishes helper has to accept a nullable String. The test opens a sub web view and calls setCallbackData("kept") through the "subWebview" JavaScript interface. It then finishes with null and asserts that the main web view's last loaded URL is `javascript:onSubClosed("kept");`.